GameState carries several static Graphics fields that all mean "the current drawing surface": canvas, g, buffer and backGraphics. It also has two screen identifiers, screen and screenId. Different classes draw through different aliases. Reading the drawing code means guessing whether two names point at the same surface. It is also easy to set up one name and then draw through another that was never assigned. I want a single shared drawing-surface field and a single screen-id field used consistently throughout, with the redundant ones gone. What is drawn and where must not change.

Input extends GameState and draws its panels through the inherited static canvas. That includes the lineup list with its highlighted row and scrolling long names, the cost summary lines at y 301, 319 and 341, the mode/title header, the info panel, and the two-column unit panel with icons 66 and 67. Everything goes through it: setClip(0, 0, 240, 400), setColor, fillRect, drawLine, drawRect with setStrokeStyle, and every call to drawText, drawNumber, Display.renderer.sprites.drawFrame and the GameScreen helpers. Other classes reach the same concept through other aliases. GameScreen uses GameState.g, and BoardUtil uses GameState.canvas for its background and title bar.

The real problem is that GameState declares canvas, g, buffer and backGraphics as separate static Graphics fields. Nothing in the type system says they refer to the same object. If only one of them is assigned where the frame's Graphics is obtained, any code drawing through another alias hits a null or a stale surface. The same split exists between screen and screenId. GameScreen even checks Game.screen == 15 while BoardUtil switches on GameState.screen. I plan to consolidate onto graphics, which the file already uses alongside screenGraphics and backBufferGraphics, and onto screenId.

I could instead keep canvas and make the others aliases assigned together. That leaves the ambiguity in place and still invites someone to assign just one of them. Deleting the extra fields from GameState is better because the compiler then flags every remaining use. This file's part is a mechanical rename of every canvas reference to graphics. Arguments, coordinates, colours and clip rectangles all stay exactly as they are. The same goes for the subtle spots, such as the measuring flag toggled around the scrolling-name drawText calls and the summary lines drawing at x 237 with the right-aligned cy mode.

What else moves: GameScreen swaps g for graphics and Game.screen for GameState.screenId. BoardUtil swaps canvas for graphics and screen for screenId in handleInput and the 114/751 checks. GameState drops canvas, g, buffer, backGraphics and screen. I still need to check the place where the frame's Graphics is captured each paint, presumably the display or renderer code. It has to assign graphics, otherwise every draw here would go to null. I also need to confirm that every write of the old screen field now writes screenId, so screen-dependent branches like the y 15–225 clip band on screen 15 keep firing.

One edge case is a class that assigned both canvas and g to different surfaces on purpose, such as a back buffer versus the screen. Collapsing them would redirect drawing. backBufferGraphics and screenGraphics remain as distinct fields, so genuinely different targets are still possible. I'll grep for any assignment to the removed names before deleting them. Another is any local variable or parameter named graphics inside Input methods, which would shadow the static field. None appear in these drawing routines, but I'll confirm this across the file.

For testing, the key thing is pixel-identical output. I want to render the lineup screen, the summary panel, the title/mode header for mode above and below 7, and the two-side unit panel, then compare against captures taken before the rename. I should also exercise a screen change to 15, 114 and 751 to confirm that the screenId-driven clip and input branches still trigger. A clean compile with the old fields gone is itself the main check that no stray alias remains.